Composable three-argument slots are typed with the project's own ComposableTriFunction. Across the UI code that type stands where Kotlin's standard Function3 is expected. Examples are the dropdown content, dialog properties, top-bar slots, text-field decoration boxes and drag callbacks. The goal is to type these slots as the standard Function3, so lambdas pass through without a project-specific interface.

Today DropdownMenuContent keeps its content slot as a ComposableTriFunction, and its constructor takes the same type. Other holders do the same: VisibilityPopupContent, CrossPromoDialogFrameLambda, both TopAppBar lambdas, TextFieldContent3, and the VisibilityPopup entry point. Win95VolumePanel goes further and casts a DragStateLambda to ComposableTriFunction before passing it to DragModifiers.draggable. Those slots really hold three-argument composable lambdas, so the standard kotlin.jvm.functions.Function3 is the natural type. The other option, keeping the custom interface and making more classes implement it, only spreads the special type further.

So I retype each field and its constructor parameter to Function3, add the import, and change the cast in the volume panel. Callers that build these objects or invoke the slots still need checking, as does whether DragStateLambda actually implements Function3. Otherwise the cast would fail at runtime. A test should compose a dropdown and a popup with a content lambda and confirm it is invoked.